Product lists show items twice after going back to a screen. When a category list, another product screen that loads a single page, or the sale-off screen has its view destroyed and rebuilt, as happens on back navigation, the products are fetched again and come out duplicated. Rebuilt lists should show each product exactly once, with the same count as before. Separately, the sale-off grid should appear once every stored shop has answered, even when fewer shops are stored than usual; today it can stay empty. Tests should pin both behaviours down.

The product screens fetch their pages when their view is created. A fragment keeps its adapter data across detach and attach, but its view is rebuilt, so the fetch probably runs again and the results get appended to a list that is already full. A second likely cause is that answers from the earlier fetch still land on the new view. Either way the user sees every product twice. The category screen has a second page that loads when the last row is bound, so a careless fix could also leave that page doubled or dropped.

To reproduce back navigation without building a back stack, I detach the fragment currently in the content container and attach it again, committing each step with commitNow. That destroys the view and creates it again the way popping back to it would. After that I get past the progress dialog and wait until the hit counter has gone up by exactly the number of pages that screen should fetch. The counter leaves images out. Then I return the new RecyclerView. The helper takes a FragmentActivity, so the sale-off activity can use it as well as MainActivity.

Waiting for the count to reach the expected value is not enough. A duplicate usually shows up only when a second batch of answers arrives, after the first one has already met the condition. So I need a settled count: idle the main looper and sleep briefly, repeated a fixed number of times, and only then read the item count. That gives late deliveries a chance to show up before I assert an exact number.

The expected counts are 3 for the category screen, which fetches two pages, and 1 for the single-page screen. For the sale screen, which fetches from three shops, I expect 2, matching what it listed before the rebuild. For the category screen I first wait until the last row is bound, so the next-page load really happens on the rebuilt view before I settle and count.

The sale screen has a second problem. It probably decides the grid is ready by comparing the number of shop answers against a fixed total, not against the shops actually stored in AppData. To cover this, I load the stored AppData, remove the shop whose user name is "AdminAnie", save it back through AppDataManager, and build a fresh SaleOffActiviy from the same intent. The grid should then fill once the two remaining shops have answered. The test waits for exactly one item. If readiness is still tied to three answers, that wait times out.

The production fixes belong in the fragments and the sale activity. They probably need to clear or skip refetching when the data is already present, ignore stale answers, and count readiness against the stored shop list. I still need to check how each screen tracks loaded pages so the next-page trigger keeps working after a rebuild. The tests pin exact counts after the list settles, which catches both doubling and lost pages.